The user-area screen tests already open the settings screen and the game record screen, but three everyday flows from the user page have no coverage. These are changing the nickname, logging out, and redeeming an exchange code. Any of them could break without a failing test: a save that never reaches the settings or user page, a log-out that leaves the session alive on the server, or a code that credits coins twice. I want screen-level tests against the fake backend that drive each flow the way a user would and check the visible result and the server-side effect.

The existing test class opens the user fragment inside the main activity. It follows started activities with `follow(main, X.class)`, taps views through `Screens.tap`, and saves screenshots with `shot`. A fake `backend` records requests and holds per-`phone` state. The settings test stops once the settings screen is open, so nothing checks what happens after the user acts there.

For the nickname, the settings row starts the name editor for a result. Robolectric does not launch that activity or route its result back. So I take the intent from `getNextStartedActivityForResult()`, build the activity from that same intent, and later pass its result code and intent into `receiveResult` on the settings activity. Reusing the intent exactly keeps the request code and extras honest. I check the empty-name toast "昵称不能为空" first, so the guard is tested before a real save. After saving "新昵称" I wait for the activity to finish. I assert result code 10086, because that is the value the settings screen appears to treat as "name changed". Then I check that the settings label and the user fragment's label both show the new name. The fragment update is probably posted rather than immediate, so I idle briefly before reading it.

Log-out is simple to drive but easy to get half right. Finishing the screen is not enough. The test should require that the fake backend saw `app/user/v1/quit`, that the settings activity is finishing, and that `App.getAppConfig().isLoggedIn()` is false afterward. I wait for the first two together, since the request is asynchronous.

The exchange flow starts from the user menu, not from a separate activity. I call `onItemClick` on the fragment directly. I find the position by the item's name "兑换中心" rather than a fixed index, so reordering the menu does not silently point the test at another entry. The edge cases are the interesting part. Input under five characters should show the inline error and send nothing. An unknown code should produce the toast "兑换码不存在". A valid code should credit exactly 100 coins on the backend and mention 100 in the message. The dialog should close by itself after roughly two seconds, which is why I idle 2100 ms. A second use of the same code should be refused with "兑换码已使用", leaving the balance at the earlier value plus 100. That last check is what guards against double crediting.

Other parts of the project need work for this. The fake backend has to answer the quit and exchange endpoints, keep codes single-use, and expose a coin balance per phone. The tests read several views directly: the name input, the nickname labels on both screens, and the exchange dialog's input, error, result and message views. Those need to be reachable from test code. I still need to check whether `Screens` already has `lastToast`, `waitFor` and `idleFor` helpers or whether they need adding.

What the tests should pin down is each user-visible outcome, paired with the server state that should match it. That means the result code and both labels for the nickname, the quit request and the logged-out config for log-out, and the exact coin delta with refusal of a reused code for the exchange.